When the host starts a screen under Robolectric, the emulated device has no Android ID of its own. App code that reads the device's ID therefore gets nothing useful. Each hosted run should have a fixed device ID, so screens that depend on it behave as they would on a real device.

Host builds an Intent from the arguments, copies each key=value pair into extras, and then drives the activity through Robolectric.buildActivity with setup and visible. Before that launch it never touches the secure settings. So anything in the app that reads Settings.Secure.ANDROID_ID probably gets null or an empty value. That would break code that uses the ID as a key, or that shows or sends it. A real device always has one, so the host should supply it.

I'll write the value into the application's content resolver through Settings.Secure.putString, using RuntimeEnvironment.getApplication(). It has to happen after the intent is assembled and before the activity is built, so the screen sees it from onCreate onward. A fixed string is better than a random one because hosted runs stay repeatable. I could instead seed this in each activity, but that would mean changing app code for the host's sake. A check should confirm that a launched screen reads back exactly "5e1f0a2b".